The JSON adapters take their dependency as an opaquely named `zri` and call `b(...)` on it to look up field adapters, which makes them hard to read and maintain. They should refer to the Moshi type by a readable name and use a descriptive adapter-lookup call, without changing behaviour.

Right now SurveyLogicResponseJsonAdapter takes `moshi: zri` in its constructor and builds its two field adapters by calling `moshi.b(...)`. One is a String adapter for "reference". The other is a List of ActionResponse adapter, built through `oas.j(List::class.java, ActionResponse::class.java)`, for "actions". Both pass `o6a.a` as the annotations argument. The name `zri` says nothing, and `b` does not show that it resolves an adapter for a type. The same pattern runs through the sibling adapters, such as ConfigurationJsonAdapter, PromotionGroupModelJsonAdapter and PaymentTypeEnrollmentResponseJsonAdapter, so the fix should be a consistent rename everywhere: `zri` becomes `Moshi` and `b` becomes `adapter`.

This is only a rename. The type arguments, the `o6a.a` annotations argument, the field names and the `options` ordering all stay as they are. Other names like `wve`, `oas` and `o6a` also read poorly. I leave them alone so the change stays focused. Every caller of `zri` and `.b(` in the project still needs a look so that nothing is left unrenamed. The proof is that it compiles, and existing round-trip tests for these adapters should still pass unchanged.